ImageLoaderView no longer compiles against the current image-loading and sync APIs. The ImageRequestBuilder singleton and its thumbnail-loading parameters now go by different names, and the view's call sites need to match so the build succeeds. Image loading should behave as it does today.

When a URL is set, the view picks its load size. If both measured width and height are zero or less, it falls back to 360 by 640 dp converted to pixels. Otherwise it uses the larger of the two dimensions as a square. In both cases it calls loadIntoViewWithThumbnail through ImageRequestBuilder.instance, passing thumbnailWidth and thumbnailHeight. The builder is probably now reached through getInstance(), and the named parameters are probably now width and height. So both call sites here fail to resolve. I only need to change the accessor and the argument names. The fallback branch, the maxOf choice, and the zero placeholder stay exactly as they are.

Other files move in the opposite direction. SyncManager goes from getInstance() to an instance property. So I can't assume one accessor style across the project. I have to follow each class's own API, and the remaining callers of ImageRequestBuilder and its loading method still need a look. There is no new logic, so no new test is needed. A successful compile, plus the view still loading at both the fallback size and the square size, is enough.